The My Account home screen has no header icon row. A branded icon should appear at the top of the home list, but only when quick actions are enabled; when they are disabled, nothing should render there. The header item also needs the card's live status (live while a broadcast is on) and the brand icon, which the fragment does not currently provide.

Today MyAccountHomeFragment already exposes small accessors that the home items read, such as the total orders count taken from homeViewModel's data flow. It also renders a LazyRow of order cards through HomeLazyRowLambda. It has nothing for a header row. The header item needs two inputs. One is the live flag, which the view model holds in syncState and which is 3 while a live is on. The other is the icon to draw. I am adding getLiveState(), which returns syncState.value.data. That value is null until the view model has loaded, so the item has to treat null as "not live" and must not crash on it. I am adding iconResState as a Compose State holding R.drawable.icon_outline_branding, which means importing the app's R class.

I am adding a renderQuickActions(enabled) composable next to the existing row rendering. It puts HomeHeaderItem in a single-item LazyRow when enabled and emits nothing otherwise. Keeping the enabled check here, instead of inside the item, keeps the item simple. HomeHeaderItem itself and whatever passes the enabled flag probably need to be built or updated elsewhere. A test should check that nothing is composed when enabled is false, that the brand icon shows when it is true, and that getLiveState is null before loading.